The news banner binding class cannot currently be driven through the generic data-binding path. Setting a variable by its numeric ID, as adapters and `executePendingBindings` callers do, does not reach the elapsed-time text or the banner click listener. The binding must accept those two variables by ID, as the other binding classes do.

Right now `NewsViewBannerBindingImpl` has typed setters such as `setElapsedTimeText`, and probably one for the banner click listener too. It does not override `setVariable(int, Object)` or `onFieldChange`. Any code that binds generically by ID therefore gets no dispatch into this class, so the banner's time label and click handling stay unset. That is the same gap the sibling bindings (link, right-image, shipping cost and others) have, and I'm closing it the same way across all of them. Keeping one consistent pattern is simpler than special-casing the banner.

For this class I map ID 27 to `setElapsedTimeText`, casting to String, and ID 81 to `setOnClickBanner`, casting to View.OnClickListener. Any other ID returns false so callers know the variable isn't handled here. There are no observable fields, so `onFieldChange` just returns false. The IDs need to match the generated BR constants, which I should still check.

A test should confirm that:
- ID 27 and ID 81 return true and update the binding.
- An unknown ID returns false.
- A null listener passes through the cast without failing.